When several notifications with different deep links are showing, tapping an older one opens the target of the most recently posted one. Each notification should open its own page, so users reach the content they actually tapped.

Today the `pendingIntent` extension on `DeepLink?` always passes `RequestCodes.tempRequestCode` to `PendingIntent.getActivity`. The intent's data and extras vary, but if Android judges the new intent equal to an existing pending intent (extras do not count toward that), the same request code together with `FLAG_UPDATE_CURRENT` reuses it and overwrites its extras. Every notification built this way then ends up sharing the latest deep link. The existing comment even describes this sharing as intended.

I want the request code to depend on what makes the target distinct, namely `notificationId` and, for a `DeepLink.PageRef`, its `pageRef`. Hashing these with the base code via `Objects.hash` keeps things simple and still lets identical targets reuse and update. Other link types, or a null link, put null in that slot, which hashes as 0, and are told apart only by the id. Hash collisions are possible but unlikely. I'll update the comment to match. A test should check that two page refs under different ids produce distinct pending intents.